When a paged list is shown in text form, the page-selector options give no clue to which page is currently displayed: "Page 1 of 3" looks just like every other page entry. Users of the text view want the current page visibly marked so they can tell where they are while paging.

These tests render a job's UI as text and check the "options:" line of the page selector. Right now, after sorting, that line reads "Page 1 of 3    aaEditMe | Page 2 of 3" for object classes and "Page 1 of 3    algorithmIdentifierMatch" for matching rules. The selected entry looks the same as the rest, so the text output cannot show which page is active. The fix probably belongs in the shared text rendering of combo or option widgets: it should prefix the selected option with an asterisk. Doing it there marks the selection for every option list, not only the paging one.

Any test that matches an options line with the selected item in it has to change. In ObjectClassJobsTest and RuleAndSyntaxListTest that means expecting "*Page 1 of 3". Other tests that check options strings probably need a look as well. The updated assertions should confirm that only the selected page carries the marker, and that unselected entries like "Page 2 of 3" stay unmarked.